Choosing a background image from a file that exists but holds no decodable image should fail the same way as an unreadable file: show the import-failure message and leave the dialog open. Today such a file gets past the check. The test should exercise this case.

In BackgroundImageDialog the import path already calls showError with "echecImportationImage" and returns when reading the file fails. But ImageIO-style readers usually return null, rather than throwing, for a file they cannot decode. So a file that exists but holds nothing decodable slips past that check. The code then goes on to infer imageFormat from the file name and touch the active document with a null image. I add a null check on the image right after the existing failure branch, with the same message and early return. I keep it as a separate branch rather than folding it into the earlier condition, so the two failure causes stay readable.

The test in ModifyObjectTest currently selects "/nonexistent/none.png", which only covers the missing-file path. I switch it to an empty temp file created with File.createTempFile and the ".png" suffix, marked deleteOnExit. That file exists and has a plausible name but has no image data, so it hits the new branch. The rest of the test is unchanged: it waits for the message pane on the dialog and expects the dialog to stay open.